Code reads market prices through several different entry points: a companion, an instance, a writer field and a separate BTC-rate helper. These do not clearly share one set of prices. I want a single store of last prices and 24 h changes, kept per symbol and trading mode and callable the same way from Java and Kotlin. That way position PnL and wallet totals are valued from the same numbers.

In the open-position adapter, both the full holder path and the compact view-holder path format the unrealised PnL for the fiat field. Each calls `MarketStatsStore.Companion.formatFuturesValue(exchangeInfoItem.T(), upnl, "FUTURES")`. Other callers reach the store as `INSTANCE.resolvePrice`, `writer.getBtcPrice()` or `btcFiatRate()`. I am making `MarketStatsStore` one Kotlin object with `@JvmStatic` methods, so the `Companion` qualifier has to go from both lines here. The arguments stay the same: the symbol from `T()`, the upnl and the mode "FUTURES".

The behaviour to pin down is in `formatFuturesValue`. A null value becomes 0. Only when the mode's quote currency is "USD" and the symbol is longer than three characters is the amount multiplied by the coin's price. That price is looked up by the symbol minus its last three characters. The result is padded to two decimals. A test should cover a USDT-margined symbol, which stays unscaled, a coin-margined symbol with a stored price, and a null upnl. The remaining callers of the old access paths in the other files also need to move to the static calls, or they will stop compiling.